The binding classes compare variable ids against bare integers such as 126 for viewModel. These numbers silently go stale whenever the id table is regenerated, which makes setVariable and property notifications stop working. Each id should be referenced by its name so bindings stay correct.

Today setVariable in IntensitySheetDialogBindingImpl checks `126 == variableId` before calling setViewModel with a StrengthPresetDetailsViewModel. Besides the setViewModel call, the only hint of meaning is a comment. The other binding classes use the same kind of literals: 52, 8, 12, 61, 74, 83 and 46 in setVariable and notifyPropertyChanged, and 0 in the onChange handlers. These ids are assigned by position in the generated BR table, so adding or removing any binding variable shifts them. After that, setVariable quietly returns false, or the wrong property gets notified. I will import com.lf.lfvtandroid.BR and compare against BR.viewModel. I considered adding local constants, but that would only move the stale numbers somewhere else. BR is the single source the compiler keeps in sync.

The same import and substitution have to be made in every binding class. In the onChange handlers, the literal 0 becomes BR._all. Other Impl files probably need the same sweep. A test should call setVariable(BR.viewModel, vm) and expect true. It should also expect false for an id the binding does not handle.